The operation classes and their executor name their parameters after their types, for example paramMessageOperation and paramMessageHandler. This makes the message-operation code hard to read. The parameters should have short names that say what they mean, and behaviour should not change, so the code is easier to maintain.

In OperationExecuter, buildAsyncTask takes paramMessageOperation. It wraps it in an AsyncTask that calls execute() in doInBackground. In onPostExecute it calls performCallback() if errorOccurred() is false, and performErrorCallback() if it is true. executeAsyncTask builds that task and runs it on the single-thread executorService. The logic is fine. The problem is only that the type-derived names get in the way. I am renaming the parameter to operation. It is captured by the anonymous AsyncTask, so every use inside doInBackground and onPostExecute has to follow the rename, or the code will not compile.

I am doing a plain rename rather than a restructure so that the change stays purely cosmetic. The operation subclasses get the same treatment with handler, request, errorListener, listener and response, and so do the listener interface parameters such as sequenceNumber. Any remaining classes with param-prefixed names probably need the same look. Nothing about behaviour should change. Existing tests of the success and error callback paths should still pass untouched, and compiling the project is the main check.